The player service method called `pause()` does not just pause. It flips play-when-ready, so calling it on a paused player resumes playback. The name misleads callers and readers. It should be renamed so the name says it toggles playback, with no change in behaviour.

Right now `pause()` in AudioPlayerService sets play-when-ready to the opposite of its current value. Its own doc comment admits that it toggles. Every caller depends on that toggle, not on a real pause. The Trending and Download fragments call it in onServiceConnected, and MainActivity's menu item 0 calls it through `trending.mService` when already bound. The comments at those call sites say "paused", which is wrong whenever the player was already paused. The cause is only the name. I could instead make `pause()` really pause and add a separate resume, but the menu item is meant to be a play/pause control, so a toggle is what is wanted.

I rename the method to `togglePlayback()` and leave the body alone. I update MainActivity's call and its doc comment, both fragments' calls and comments, and the service's doc comment. I still need to check for other callers of `pause()`, which would fail to compile after the rename. A test should show that calling it twice on a playing player pauses it and then resumes it. As the doc comment notes, play() must have run first.